When the number of backups in the chosen folder goes above the retention count, the backup manager deletes the first entries after a sort whose order is hard to read or check. The comment says the deleted files are the ones to remove, but nothing makes clear that they are the oldest. Users expect pruning to always remove the oldest backups and keep the newest ones up to the retention count. Losing a recent backup in place of an old one defeats the point of keeping backups. The surrounding document and date handling should also read plainly.

Right now the pruning step sorts the file list with `CollectionUtil.sortWith(files, ComparatorWrapper(3, SortKeyComparator(6)))`. It then deletes the first `files.size - retainCount` entries and keeps the rest. The comment gives 12 files and a retention of 10 as the example, which deletes `files[0]` and `files[1]`. Whether those are the oldest depends on what the numeric arguments 3 and 6 pick and in which direction, and I can't tell that from the call. The code only works if the sort is ascending by age, so I want that ordering stated directly. Sorting with `files.sortBy { it.lastModified }` puts the oldest first, so the deletions at indexes 0 up to pruneCount are the oldest files. I'll extend the comment to say "the two oldest". I prefer this to trying to work out what the comparator objects do, because a sort on the field itself can be checked by reading it.

The timestamp is the edge case. Some folders report 0 for last-modified. If that 0 reached the sort unchanged, those files would sort first and be deleted whatever their real age. The new date helper `DateFields.toEpochMillis` falls back to the time in an "AutoBackup_" file name when the folder gives 0. The list entries probably need to carry that resolved value in `lastModified`. I need to check that whatever builds `files` fills the field that way. Files that are not automatic backups and have no folder time still sort as 0 and go first. Equal timestamps keep their existing relative order, because `sortBy` is stable.

The same file has other unclear routes that I'll straighten out while I'm here. Document lookups go through `Exceptions.fromSingleUri` and `Exceptions.fromUri`, which return a `DocumentNode`. I'll call `DocumentNode.fromSingleUri` and `DocumentNode.fromUri` instead, and keep the try/catch so that a bad URI still only skips that one file. The last-backup date is wrapped in a `DateHolder` and then unwrapped; I'll parse it with the same "yyyy-MM-dd HH:mm:ss" format directly. The `store` constructor parameter becomes `Repository`, which matches what the new writer class takes for its settings. The exporter parameter's type changes to `za2`, a name that is unclear; I need to make sure every caller passes a matching object. All call sites that build this manager also need a look.

For tests, I'd build a list of 12 entries with shuffled `lastModified` values and a retention of 10. The test should check that exactly the two smallest timestamps are deleted and the other ten are kept. A second case should give an "AutoBackup_" file a folder time of 0 and a name-based date. A third case should confirm that a failed lookup or delete does not stop the remaining deletions.